Parsing global configs fails whenever the base test data has a config that the testdata-overrides file lacks. Instead, that config should be skipped with a warning, so the remaining configs (OAuth and non-OAuth) still parse and the overrides file can omit configs.

In ConfigsParser.parseConfigs I loop over basicGlobal's configs and look up each one's override with overrides.get(overrides.indexOf(config)). If a config has no match in the overrides list, indexOf returns -1, and List.get(-1) throws an out-of-bounds exception. That aborts the whole parse. It happens only because one override entry is missing, even though the other configs could be wrapped fine. I could parse the config without an override, but parseConfig expects an override to merge with. So I'd rather leave that config out and log a warning naming it. The warning keeps the problem visible. After a skip the OAuth/non-OAuth routing runs unchanged for the configs that remain.

In the test I unmarshal acme-override.xml, remove the entry at index 1 from its configs, and parse it against acme.xml. The test should check two things: the parse does not throw, and the result still has no OAuth config while the non-OAuth config is named "config". That pins down that the missing config is dropped and nothing else changes. The existing test with both files intact should keep passing.